The presenter's YHandler is stored under the name `lHandler`, and it is unclear what the "l" prefix means. The same odd name shows up in the other presenters (ReadDetailPresenterImpl, HongBaoGroupPresenter), so readers stumble over it everywhere. Rename it to plain `handler` across these presenters so they read consistently. Behavior must not change at all.

Right now ReadTaskPresenterImpl takes its YHandler as a constructor property named `lHandler`. It calls `lHandler.setListener(this)` in attach and `lHandler.removeAll()` in detach. GetItemsCallback uses `lHandler.sendMessage(MSG_ITEMS_LOADED, ...)` to post either the parsed item list or the failure exception, so the view is reached only through handleMessage. The prefix carries no meaning I can find. The same name appears in ReadDetailPresenterImpl and HongBaoGroupPresenter, so I'll rename it to `handler` in all three at once and keep them consistent. A plain rename beats adding a wrapper or renaming only one class, since the odd name itself is the whole problem.

There is one catch. `lHandler` is a public `val` in ReadTaskPresenterImpl and ReadDetailPresenterImpl, and it's private only in HongBaoGroupPresenter. Any caller that reads the property or passes a named argument `lHandler =` would break, so I still need to search the project for outside uses, including DI modules and tests. Inside this file I also need to update the comment that mentions the old name. No logic changes: the same message ids and payloads go to the same methods. Existing presenter tests should pass unchanged. At most a test should confirm that attach registers the listener, detach calls removeAll, and success and failure both post MSG_ITEMS_LOADED.